The test support class can start a fake API server and run the main looper until a condition holds. It has no way to test the splash screen end to end. We need Robolectric tests that launch the splash activity and check two things. A new user's checkpoint data must be stored before the app moves on to the walkthrough, and a logged-in user must go straight to home. For that the sandbox needs the install-time setup a real device would have. State must not leak between tests. Tests also need to see which activity the app starts next.

Today TestSupport offers server(), which also sets the api.base.url property, and waitFor, which runs the main looper and Robolectric's clock until a condition holds or time runs out. That is not enough for a splash test. The app needs INTERNET and ACCESS_NETWORK_STATE, which a device grants at install, so I grant them on the application's shadow. Picasso probably fails unless its PicassoProvider is attached, so I set that up through Robolectric.setupContentProvider. While I'm here I route ShadowLog to stdout when the app.log system property is true, which makes debugging optional.

SessionPrefs and DatabasePrefs keep a static instance, and it outlives a test inside one sandbox. A login saved in one test would then send the next test's "new user" straight home. Neither class offers a reset method, so I clear their private instance field by reflection. If the field is ever renamed, I throw an AssertionError so the failure is loud, not a silently stale singleton.

SplashActivity starts its next activity asynchronously. Polling ShadowApplication.getNextStartedActivity through the existing waitFor, with a caller-given time-out, handles that. It returns null if nothing was started. The tests should check the stored party and governorship state, the LGA count across two states, and the target activity class for both the new-user case and the logged-in case.